Two types share the name WorkingHoursDao. One is the transactional wrapper in app.hours.core.repository, and the other is the real DAO in app.hours.core.workinghours.dao. The wrapper should carry a name that says it is a repository, so call sites stop being confusing and the inner DAO no longer needs a fully qualified reference.

Right now the class in app.hours.core.repository is called WorkingHoursDao. It wraps a field typed with the fully qualified app.hours.core.workinghours.dao.WorkingHoursDao, and that qualification is needed only because the names collide. Its own doc comment says it writes entries inside a database transaction over a wrapped DAO. That is a repository's job. ViewModelFactory, WorkingHoursViewModel and the B0 helper in class t all take or construct it under the DAO name. Anyone reading the factory would reasonably think it holds the raw DAO.

I'm renaming the wrapper to WorkingHoursRepository. I'm not renaming the inner DAO, because the wrapper is the one that is misnamed. Once the wrapper is renamed, it can import the real WorkingHoursDao plainly. ViewModelFactory's field, its constructor parameter and its import switch to the new type, and behaviour stays as it is. WorkingHoursViewModel changes the same way, and its constructor parameter goes from "database" to "repository". B0 constructs the renamed class. The main check is that everything compiles and that the factory still passes the same instance and executor through. Any remaining references to the old name probably still need a project-wide search.